When a user picks a deposit term other than the three-month default on the demand-to-fixed transfer screen, the request still goes out with the three-month term. The submitted term should match the term label the user sees, so the deposit is placed for the chosen period.

Right now selectedTerm is set to "3M" during setup, and the old comment itself says that is its only assignment in the class. The submit handler reads selectedTerm straight into the term value that is sent as iTerm. So whatever the picker writes into termLabel, the request always carries "3M". The chosen term probably only ever updates the displayed text, which means the selection never reaches the request.

I could hook the picker callback to set selectedTerm. Instead I am deriving the code at submit time. I will match termLabel's current text against termLabels and take the termCodes entry at the same index. That ties the value sent to exactly what is on screen. It also relies on termLabels and termCodes being parallel arrays, which still needs a check. If the label matches nothing, selectedTerm keeps its last value, which starts as "3M". I will also update the comment near the default. A test should select each term and assert that the matching code is submitted.